The mapper that turns a document security object into our logging record still calls it through one-letter accessors such as p(), f(), g(), s(), t(), w(), v(), y() and z(). Nobody can tell what each call returns without tracing it, so a wrong field is hard to spot. The code around it is also moving to the library's named types and getters (SODFile, getLDSVersion, getUnicodeVersion and so on), so these calls no longer fit the source type. The mapper should read each value through its descriptive getter and fill the record exactly as it does today.

Today the conversion does several things with the source. It checks the signing certificate for null and stores either "DocSigningCertificate is null" or the encoded bytes; after a successful encoding it clears any earlier error text. It reads the data group hash map and copies keys 1 to 16. It copies the digest and digest-encryption algorithms, calls convertSecurityObject, and copies the encrypted digest. It encodes the issuer principal only when that principal is non-null, and it turns the BigInteger serial into a decimal string, leaving null as null. Last, it copies the LDS version, the signer-info digest algorithm and the Unicode version. What each short name returns is unclear from the name itself. Elsewhere the security object field becomes org.jmrtd.lds.SODFile, and its v() and z() become getLDSVersion() and getUnicodeVersion(). This source is probably the same type, so the short calls will stop compiling.

I will make a one-to-one rename and keep the logic as it is. Each short call maps to the getter that matches the setter it feeds: getDocSigningCertificate, getDataGroupHashes, getDigestAlgorithm, getDigestEncryptionAlgorithm, getEncryptedDigest, getIssuerX500Principal, getSerialNumber, getLDSVersion, getSignerInfoDigestAlgorithm and getUnicodeVersion. I could store the certificate in a local instead of calling the getter twice, but I keep the current form so the null check and the try block behave as before.

The edge cases to keep are a null certificate, a null issuer, a null serial, and hash-map keys outside 1 to 16. I do not add a guard against a null hash map, because the current code has none. convertSecurityObject probably also uses short names and still needs a look. A test should check a fully populated conversion, the null-certificate error text, that a successful run clears an earlier error, and that a serial of 4660 becomes "4660".